StreamPlayer carries dead statements whose results are never used. One takes the head and tail of the stream URL and throws both away. Another is a bare e.toString() in an InterruptedException handler. They clutter the playback path and mislead readers, so they should go with no change in behaviour.

In the retry loop, after openUrl returns 1, the code copies player.url into a local. If the length is over 15 it calls substring(0, 5) and substring(length - 10, length) and discards both results. A comment in Chinese already admits the results go unused. Strings are immutable and the bounds are guarded, so these calls only compute and drop values. The catch for InterruptedException likewise calls e.toString() and ignores the result. I delete both fragments, leaving the catch block empty. I don't restore the interrupt flag, since that would change behaviour, which this cleanup must not do.

This is part of a wider sweep of discarded results and unused locals in the project, alongside the removed Objects.toString(intent) and the unused keyword local. The readLoop, abortQueue and join sequence stays untouched. No test is needed beyond confirming that playback and retry work as before.